The subscription action listener on the browse-by-categories screen no longer builds against the current shared APIs. The tea screen type is now typed by the screen's state and event, so the untyped screen reference here no longer fits. Several calls also use parameter names that have since changed: the add-on subscribe action, the confirmation toast event, and the add-on footer click. The listener needs to compile again and keep the same behaviour: subscribing, showing the saved toast, and opening the order summary. It should also line up with the other browse-screen listeners and delegates, which bind to the same typed screen.

Today SubscriptionActionListener keeps a lateinit composeTeaScreen declared as a bare ComposeTeaScreen and receives it through bind together with weekId and origin. The tea screen is now used with type parameters everywhere else on this screen. SharedAnalyticsActionListener, SharedRecipeCardActionListener and BaseScreenActionDelegate all hold a ComposeTeaScreen<BrowseState, BrowseEvent>, and ScreenActionDelegate binds with that type. I give this listener the same type on both the field and the bind signature, and import BrowseState and BrowseEvent. The caller that binds all these listeners will then pass one typed instance. I still need to check that call site.

The other breakages are renamed parameters in code I call. MealSelector.Action.AddonSubscription.Subscribe now takes weekId where it used to take deliveryWeekId. ConfirmationToastUiEvent.ShowConfirmationToast now takes isSaved, which matches how the new AddonSubscriptionDrawerDelegate sends it. Only the names change; the values stay as they are. Subscribe still gets weekId.id, and the toast still gets true.

For addonSubscriptionFooterFeature.onFooterClick I could look up the current parameter names and re-point each named argument. Instead I pass the arguments by position: the fresh WeekId, recipeId, status, the snack bar lambda, the confirm lambda, then origin.name. The names here probably drifted too, and positional arguments stop this listener from breaking on the next rename. I do the same for categoryRedirect.openEditableOrderSummary, passing weekId and ::confirmOrder in order. The risk is order. The two lambdas share a shape, so if they were swapped the compiler would not notice. I have to check the order against the real signature, and the same applies to openEditableOrderSummary.

A test should bind the listener to a mocked typed screen and then trigger the footer click. It should check that the first callback sends ShowConfirmationToast with isSaved true, and that the second opens the order summary with the bound weekId and a confirm callback. A subscription click should produce a Subscribe action whose weekId and subscriptionId come from the bound WeekId. Calling a method that reads these fields before bind still throws because of the lateinit fields, and that behaviour stays the same.